Page generators used by the configuration page generator job only receive their delegate through the call that produces the next page. A generator that needs to report pages outside that call has no delegate to report to, so those pages are lost. The generator should keep a delegate it can use at any time.

Right now the job builds an anonymous PageGenerator.PageGeneratorDelegate inline and passes it straight into pg.generateNext. That delegate handles each generated page by creating a fresh ConfigurationData and running the per-page work. The generator only sees the delegate for the length of that call. It cannot hold on to it and report pages later, for example from an asynchronous callback or a page-finished event that fires after generateNext has returned.

I'll pull the anonymous delegate out into a local variable, give it to the generator through setDelegate, and keep passing the same object to generateNext. Existing generators that only use the argument then behave as before. I'm not switching generateNext to a no-argument form, because that would change every implementation at once. The PageGenerator interface and its implementations probably need a setDelegate method, which I still have to check. A test should confirm that a generator calling its stored delegate after generateNext returns still reaches the job's generatedPage handling, and that it is the same delegate instance that generateNext receives.